The two trees in the compare-resources dialog are created with a bare number as their style, so nobody can tell that they are meant to be bordered checkbox trees. The style should be written in a readable form. Behaviour must stay the same, because the dialog relies on each item's checked state.

Both `treeIn` and `treeNotIn` are built with the literal 2080 as their style. That value is the sum of SWT's check style (32) and border style (2048). A reader has to do that arithmetic to learn why the trees show checkboxes. The dialog later reads only each item's checked flag and ignores selections, so the check bit is the one that really matters, and it is currently hidden. I will write the style as `SWT.CHECK | SWT.BORDER`. It has the same value, so nothing changes at runtime, and the intent becomes explicit. Related files are getting the same cleanup: the delete and space key codes and the red system colour are switching from raw numbers to SWT constants.

The shared `GridData` and its size hints stay exactly as they are. Both trees still use that one instance, so changing its hints resizes both trees. A test should pin down that each tree's `getStyle()` still includes both the CHECK and BORDER bits. It should also check that items in either tree can still be checked and that their checked state can be read back.